Dependency lookups still go through the project's own ModuleRegistry service locator, while module definitions are moving to Koin. Resolve FlowConfig, and the other services looked up the same way, from Koin instead, so every consumer reads the same container and gets the same bindings.

In ActivityActionClickListener, the click handler resolves FlowConfig through ModuleRegistry.get(FlowConfig.class, null, null). It then checks whether paymentInfoFlow() equals "payment_info". If it does, the payment flow opens inside levelup_activity_content through a FragmentNavigator. Any other value opens the select-payment-type activity. Module declarations such as CoreServicesModule are being switched to Koin's Module, BeanDefinition and Qualifier types. Once that happens, a lookup through the old registry probably won't see the bindings at all.

KoinJavaComponent.get accepts the same class, qualifier and parameters arguments, so I keep the null, null shape and swap the import. I'm not adding a wrapper. AddCreditCardActivity, LevelUpApplication and the other callers move to KoinJavaComponent directly too. The branch logic stays exactly as it is. A test should register a FlowConfig in Koin and check both branches: "payment_info" should navigate within the fragment container, and anything else should go to the other activity. It's probably also worth checking that an unstarted Koin fails clearly.